NetworkMonitor tells a failed lookup of the active network or its capabilities apart by checking for the project's own ErrorResult2 wrapper. Failures are being moved across the codebase to Kotlin's standard Result.Failure, and NetworkMonitor has to recognize that type, or a failure value will wrongly be cast to Network or NetworkCapabilities.

Today NetworkMonitor calls getActiveNetwork() and getNetworkCapabilities(network) and stores each result in an Object. If the object is an ErrorResult2 it becomes null, and otherwise it is cast to Network or NetworkCapabilities. The helpers that build failure values (CommonUtils3.asFailure, AppUtils.completeWithResult, ResponseCallbackAdapter, CombineLambda) now create Result.Failure instead of ErrorResult2. Once that happens, the ErrorResult2 check here stops matching. A failure would then reach the cast and throw ClassCastException, where it should quietly become null.

The fix is the minimum: import kotlin.Result and check instanceof Result.Failure in both places. The null fallback and the rest of the flow stay as they are. I am not adding a shared "is failure" helper, because the other files use a plain instanceof as well. After this I still need to search for any remaining ErrorResult2 references. A test should pin down that a Result.Failure from either lookup leaves network or nc null without throwing.